The analytics call that fires when a connection is reciprocated wraps the guide and owner ids in explicit Long boxing, with a comment explaining it. This is noise the compiler already handles. The call should read plainly while the event properties stay exactly the same.

Right now the ConnectionReciprocated event is built with addProperty("guide_id", Long.valueOf(GlobalsUtil.GUIDE_ID)) and the same pattern for organization_id. A comment above it says the ids are boxed as Long for the event properties. The same kind of redundant wrapper also appears elsewhere, for example Integer.valueOf around getMaxCapacity() in the capacity arithmetic, so I am clearing it out across files. I plan to pass GlobalsUtil.GUIDE_ID and GUIDE_OWNER_ID directly and drop the comment, since it only justifies the wrapper.

This only keeps behaviour if those constants are already numeric, which is probably the case, so that autoboxing yields the same Long. I still need to check their declared types and which addProperty overload gets picked. If either constant were a String, Long.valueOf would be parsing it, and dropping the wrapper would change the property's type. A test should assert that guide_id and organization_id in the tracked event have the same values and types as before.